In the noise detail view, paging back through days is unreliable. When a day has been cached locally, later pages of that day reuse the cached rows again. The previous day's count also starts off inflated by today's rows, and cached events come out in the wrong order for hour matching. Each day should load once, counted on its own, newest first.

Today the noise loader queries the local database for the current window and treats any non-empty result as the whole day. It moves the window back and builds views immediately. The check runs on every page. So after the first page of a day fetches from the server and caches its rows, the next page finds those freshly cached rows and takes them as the complete day, duplicating or truncating data. I'll gate the cache path on pageIndex == 0. The EventTimeLineFragment loader gets the same guard. The cached rows also come back oldest first, while buildNoiseViews matches hours counting down, as the server order does, so I'll iterate the list in reverse.

When the window shifts a day earlier, pageIndex resets but loadedCount doesn't. That means today's total leaks into the previous day's paging decisions, so it resets to zero there too. A test should page a cached day past page one without repeats. It should also check the next day's count starts at zero and that cached timestamps are added in descending order.